The product detail web view no longer builds against the reorganized helpers. The shared WebView setup entry point and the app URLs have moved, and the product HTML is now read as a property rather than called. ProdWebview needs to follow these APIs so it compiles and keeps rendering product detail pages the same way.

Right now ProdWebview imports AppUrls from the config package and calls WebViewHelper.setupWebView in initWebView. When it loads content, it passes it.html() to loadDataWithBaseURL with AppUrls.baseUrl. WebViewHelper now exposes a single static configure(webView, showControls, progressReporter). That method applies the shared WebViewAndDateUtils settings and installs a chrome client only when a reporter is given. ProdFeaturesView is moving to configure too, so this call site has to match. AppUrls is now under the validation package, and ProdHtml's html is a property, so the import and the call both need updating. I'm keeping the same arguments, false and null, so no progress chrome client gets installed here.

The order matters. DetailWebViewClient is assigned after configure, so it stays the active client whatever configure sets up. The other arguments to loadDataWithBaseURL stay as they are. Nothing here needs a new behavioural test. A build check, plus a quick look that a product page still renders with the correct base URL, should be enough.